On the support ticket screen, the UI does not react when a comment is being sent or once the send finishes. The same is true when the comment permission is loaded. The screen's sending indicator and permission-dependent parts should update as soon as the state changes. That way the user sees progress, success or failure without reloading.

Right now SupportTicketViewModel assigns plain values to supportTicketState.requestStateSending and supportTicketState.supportPropertiesModel. It sets RequestState(true, false, null, null) before calling sendTicketMessage. On success it sets a finished state carrying the returned ticket, and on error a state carrying the throwable. The data binding layout reads these, but a plain property assignment notifies nothing, so the view keeps its first values. liveSupportTicket already updates through LiveData, so it is fine.

My plan is to make the state class hold ObservableField wrappers for requestStateSending and supportPropertiesModel, and to have the view model call set() on them. I'm writing that class in Java because the generated binding reads requestStateSending as an ObservableField of raw RequestState, and a Kotlin generic would likely not match. Turning these into LiveData would also need a lifecycle owner on the binding, which is probably more change than needed. Other callers and the layout expressions may still read the old plain properties and need a look. A test should check that each stage of sendComment and the permission load shows up through the observable getters.